This file no longer compiles. Several of its imports point at packages that don't exist (`chatdomain`, `chatstate`, `retry`) or at a class name that isn't there (`chat.sync2.ChatUploadUseCase`). The chat dependency wiring needs to build against where these classes actually live, so the chat module can load again.

The file imports `ChatSyncMessageSender` from `chatdomain`, `ChatMessageSender` from `chatstate`, `ChatRetryPolicy` from `retry` and `ChatUploadUseCase` from `chat.sync2`. None of these resolve any more. The sibling sender factory already imports `chat.sync2.ChatMessageSender` aliased as `ChatSyncMessageSender`. The line-item factory now takes `SaveLineItemUseCase` from `chat.sync2`. The chat module uses `app.chat.ChatMessageSender` and `download.ChatRetryPolicy`. So I repoint each import there.

I'd rather use import aliases than rename every usage in the body. There are two classes called `ChatMessageSender`, one in `chat.sync2` and one in `app.chat`, so one of them has to be aliased anyway. Keeping the local names `ChatSyncMessageSender` and `ChatUploadUseCase` leaves the body untouched and matches the sibling factory. `ChatRetryPolicy` in `download` actually downloads attachments, and the reason for that name is unclear. I'll only fix the import.

The sender's constructor parameters were renamed (`chatIdGenerator`, `chatDatastore`, `chatEventRepository`, `chatErrorHandler`). Any named-argument call to it in this file still needs checking. A Koin module check should pin down that the chat module resolves every factory.